After login, the anti-addiction online-time tracking starts from the wrong state. The stored start time and online duration are read before the context is available, so preferences can't be read properly. When a stored start falls on an earlier day, or a reset happens, the in-memory online time keeps its old value. Each new day or reset should count online time from zero.

In checkIndulge, initOnline_Start_Time runs before this.mContext is assigned. That method reads preferences through mContext, so on a first call it probably sees a null context, and on later calls it sees a stale one. The doc comment already points out this ordering problem. The fix is to assign mContext first and then initialise. I'm not moving the preference reads somewhere else, because checkIndulge is the entry point and the ordering is the only real defect.

The second issue is that onlineTime is reset only on disk, not in memory. In the branch where the stored start time is from an earlier day, isResetTime becomes true and resetStartTime is called, but onlineTime keeps whatever value it had. The reset path further up is similar: it writes 0 to the USER_ONLINE_TIME preference and leaves the field untouched. In both places I'll set onlineTime to 0 next to the existing reset, and I'll update the comment so it no longer says the value is kept. A test should cover three things. First, calling checkIndulge on a fresh instance reads the stored values. Second, a stored start from a prior day produces onlineTime 0. Third, after the reset path, the field and the stored preference both hold 0.